When the outbound send API answers a "response_message" with an error status, or cannot be reached at all, the failure is logged at debug and swallowed. The socket client never learns the message was not delivered. The wanted outcome is that a failed send reaches the client as an error reply with a code, so it can react instead of assuming success.

Right now MessageBOImpl posts to the send API, reads the status code only to log it, and reads the body with EntityUtils regardless of status. Any exception, connection errors included, is caught, logged at debug and dropped, so the method never throws MessageException. A 500 looks exactly like a 200 to the caller. I'll read the body through BasicResponseHandler, which throws HttpResponseException for a status of 300 or above. That folds error statuses into the existing catch, where I rethrow a MessageException with a null code and the exception's message. This seems simpler than branching on statusCode by hand. The null code probably has to be mapped to a default code further up where the socket reply is built, and that mapping still needs a look. It should yield MessageCode.UNSUPPORTED_OPERATION.

For the test, I'll make the stub /send handler return 500 whenever the posted body contains "fail" and 200 otherwise, so the existing happy-path assertions keep passing. Then I'll send a response_message whose mensajeTexto is "fail" and assert that the reply's "code" equals UNSUPPORTED_OPERATION.getCode().